Two-finger gestures misbehave whenever the view is not at the screen origin. The second pointer's position is converted to raw screen coordinates with the view offset applied backwards. Edge-slop detection should judge the second finger's real screen position, so gestures start or are rejected correctly.

In TwoFingerGestureDetector, x1 and y1 are meant to be the second pointer's raw screen position. The event only gives raw coordinates for the first pointer, so I rebuild them from the view's offset. Today the code computes getX() minus getRawX() plus getX(1), which applies the negative of the offset. The error is twice the view's distance from the screen origin. As a result, isNear1 and the both-near checks compare a wrong point against edgeSlop, maxX and maxY. The offset is getRawX() minus getX(), and likewise for Y, so I only need to swap the operands in both expressions.

I keep the single-pointer path as it is, where x1 and y1 stay 0. A test should place the view at a nonzero offset and check that a second finger near a real screen edge is flagged. It should also check that a second finger well inside is not flagged.